The play screen's timing is controlled by bare numbers scattered through the tick logic. The logo screens wait 20 ticks, chords, lyrics and tips advance every 8 ticks, and notes, scroll notes and countdown steps use a "% 1" test that is always true. The loading text is also a literal in the same place. Nobody can tell at a glance which numbers belong together, and retuning any one means hunting through the code. I want these values named and kept with the app's other shared constants, with behaviour staying exactly the same as today.

In the state machine, the two logo states, AS_LOGO_APP and AS_LOGO_CHINCHILLA, each test PlayView.appTick % 20 == 0 before moving on. changeAppState resets appTick to 0, so each logo shows for 20 ticks, about 2 s at 100 ms per tick. In PS_PLAY, the auto chord change and the lyrics and tips block both use playTick % 8. The note advance and the scroll-notes block use playTick % 1, and so do the four countdown states PS_CD_1, PS_CD_2, PS_CD_3 and PS_CD_START. The existing comment admits that % 1 is always 0. The "loading......" text is passed straight to logo.initText.

None of this is a bug. The trouble is that the numbers are anonymous. The 8 on the chord test and the 8 on the lyrics test have to stay equal, or chord highlighting drifts out of phase with the lyric lines. Nothing in the code says so. The 1 used for notes and the 1 used for countdown steps are equal only by chance. They are different ideas, note speed and how long each countdown digit lasts, so one shared literal would mislead. I plan to add named constants to UNIQUE.STATE. AS_TICK_INTERVAL, at 20, covers the logo screens. PS_PLAY_INTERVAL, at 8, covers the chord and lyric step. PS_PLAY_TICK_INTERVAL, at 1, covers the per-tick note and scroll work. PS_CD_INTERVAL, at 1, covers the countdown. The loading text goes to UNIQUE.STRINGS.LOADING. This matches what is happening in the guitar-file code, where the SD root path, file prefix and extension are moving into UNIQUE.STRINGS.

I could drop the % 1 tests entirely, since they are always true. I would rather keep them behind a named constant. The structure shows that these blocks are meant to run on their own cadence, and keeping the constant leaves one obvious place to slow notes or the countdown later. Folding the two 1s into one constant would couple values that should be tunable apart, so they stay separate. Both chord and lyric tests use the same PS_PLAY_INTERVAL so their phase stays tied.

Edge cases depend on the values. Each constant has to be a positive int. A zero interval would make the modulo throw an ArithmeticException on the first tick. The values must also stay 20, 8, 1 and 1 so that the logo timing, the eight-tick lyric phase after a resume from pause, and the tick-0 lyric update at the start of play all keep working. The loading string has to be exactly "loading......". Its vertical centring uses getFontUtterHeight(30), which does not depend on the text, but the horizontal layout might depend on its width, so the string should not change.

Comments need touching too. The note in changeAppState and the one above the per-tick note block should name the constants and keep the actual numbers in parentheses, so a reader still knows the timing. The UNIQUE class must define every constant before this compiles. I should also check that nothing else in the project still hardcodes these intervals or the loading text.

A test should pin down behaviour before and after. Each logo state should move on exactly at tick 20. Lyrics and tips should advance on playTick 0, 8, 16 and so on, while notes advance every tick. Each countdown state should take one tick per step, showing COUNT_DOWN[0] through [3] before PS_PLAY. Chord highlighting should stay in sync with the lyric steps.